The teacher search screen behaves inconsistently. Submitting a new query from the keyboard does not always search for what was typed, and it can drop the currently selected sort or filter. A broadcast-triggered reload also ignores that selection. When a search returns nothing, the screen can stay in a confusing half-state instead of showing the empty view. A failed or empty "load more" still advances the page counter, so later pages get skipped. The broadcast receiver also outlives the view. Searches should honour the typed text and active sort, paging should stay consistent, and nothing should leak.

When the search action fires on the keyboard, the listener checks for empty input, sets `tagFilter` to "0", and calls `loadTeachers(tagFilter)`. It never copies the edit text into `keyword`, and it never resets `page` or sets `isRefreshing`. So a new search can run with a stale keyword, continue from a later page, and append to the old results instead of replacing them. It also passes the tag filter where the sift type belongs. The broadcast path already resets `page` and `isRefreshing`, but it hard-codes "0". I plan to make the keyboard entry point read `keyword` fresh, make both entry points start at page 1 as a refresh, and pass `siftType`, so the user's chosen sort survives a new query or a reload.

In the success callback, a first-page empty result hides the recycler view but leaves `mEmptyHistoryAll` and `mResultLayout` as they were. I will show the empty view and hide the result layout there, matching what the failure branch already does for a first-page miss.

The paging bug comes from `page` being bumped before the request, probably in the pull-up handler, and never rolled back. I will undo the increment in four places: when an append returns an empty list, in the server-failure branch that is not the first-page refresh case, in the other failure callback's equivalent branch, and in `onNetworkAnomaly`. In the network case I guard with `page > 1` so a failed first load never sends `page` to zero. I am keeping this as local decrements rather than moving the increment to after success, because the pull-up code and these callbacks share `page` and I would rather not restructure the request flow. One edge case still needs a look: a refresh that fails on page 1 goes through the failure branches. I need to confirm those branch conditions really separate refresh from append, so that page 1 is never decremented.

The view teardown already calls `unbinder.unbind()`. I will also unregister `receiver` there and null it, so it cannot fire against unbound views, and so a second teardown does not throw. This assumes registration happens once per view creation, which I should verify. Tests should cover these behaviours. A keyboard search replaces the list using the typed keyword and the current `siftType`. An empty first page shows the empty view. A failed or empty append leaves `page` unchanged for the next pull-up. The receiver is unregistered after the view is destroyed.